The main activity builds the app and its component runtime, but it never gives the app the application context. It also sets up nothing for the app's persisted installation entry, and nothing to find transport backends by name. Other parts of the app, such as tests and later startup code, need both objects to exist once onCreate has run. Both should hang off the activity, next to the guidance objects that are already there.

Today onCreate creates an App named "[DEFAULT]" and gives it a ComponentRuntime that registers the App itself and a FirebaseAuth factory. It then starts the guidance state holder and the session controller on their own threads. The app's context field `a` is never set, so anything that later reads the context from the app probably gets null. I set `app.a = getApplicationContext()` first, because the installation object is built from the app and probably reads its context. For that reason the order matters: the assignment has to come before the construction. I keep both new objects as public fields, like `guidanceState` and `guidance`, so tests and callers can reach them straight from the activity.

`AutoValue_ClientInfo$Builder` serves as a general-purpose class whose constructor overload picks the role. The (App, int, int) form is for the installation entry, and the (Context, int) form is for backend lookup. The guidance listener dispatch also moves to this class, with a tag of 21, so I use the same approach here and don't add a new class. What the 0 arguments select is unclear from here and needs a check against the constructors. A test should check that after onCreate, `app.a` is the application context and both fields are non-null. It should also check that the backends object can find a backend, probably the CCT one, by name.